The table and rule screen bindings do not agree on how a click reaches their handler. Each one pulls a click-callback class from a different package (callback, app.listener, app.callback), and each uses its own nested interface name: Listener in some, ClickHandler in others. The rule detail binding for the Worli rules screen is one of these. I want every binding, this one included, to use the app's single shared data-binding click listener type and its dispatch contract. Clicks should reach the same handler method, with the same argument order, on every screen, so these classes build against one definition and are easier to maintain.

WorliRuleBinding7 imports ClickCallback from the callback package and implements ClickCallback.Listener. It holds eleven nullable final fields, mCallback3 through mCallback11 plus mCallback13 and mCallback14. The constructor fills each one with new ClickCallback(this, n), and the source ids cover 1 through 11 in a scattered order: mCallback8 gets 1, mCallback11 gets 2, mCallback13 gets 7, mCallback14 gets 11, and so on. The handler that receives those clicks is _internalCallbackOnClick(View callbackArg_0, int sourceId). It copies the rule field into a local and then presumably branches on sourceId to call into PanaBetFragment.

The trouble is not in this file alone. The sibling bindings each pick their own ClickCallback: CasinoTableBinding16 uses app.listener.ClickCallback.ClickHandler, CasinoTableBinding4 uses app.callback.ClickCallback.ClickHandler, and CasinoLucky7Binding uses callback.ClickCallback.ClickHandler. The comments in those files even name different handler methods, onCallbackClick and handleClick. So there is no single contract. I am moving all of them onto com.apps.billy777.generated.callback.OnClickListener and its nested Listener interface. That interface's callback is _internalCallbackOnClick with sourceId first and the View second, the reverse of what this class declares today.

In this file the work is mechanical but has to be exact. I swap the import, change the implements clause to OnClickListener.Listener, retype all eleven fields, and construct each with new OnClickListener(this, n). Every source id stays exactly as it is now. The handler body is written against the names sourceId and callbackArg_0 rather than against positions, so I only reorder the two parameters in the signature and leave the body alone. I considered a thin adapter that would keep the old ClickCallback types and forward to the new listener. I rejected it because it would leave three parallel callback classes in place, which is the inconsistency I want gone.

The parameter swap is the one risky edge. Because the two parameters are an int and a View, a mismatched order cannot silently compile. @Override stays on the method, and it makes the compiler reject the class if the signature does not match the interface. The ids are another edge. If any constructor argument shifted during the retyping, a tap would quietly run another branch's action, so I am keeping the mapping of each field to its id unchanged.

Other files have to change alongside this one. That means every binding that implements any of the old ClickCallback interfaces, including the stale comments that mention onCallbackClick or handleClick. After the switch I need to check whether callback.ClickCallback, app.listener.ClickCallback and app.callback.ClickCallback have any remaining users. If nothing references them, they can probably be removed, but that needs a look across the whole project first. I also need to confirm that the layouts behind these bindings still set the same mCallback fields on the same views, since those fields keep their names.

A test should build the binding with a PanaBetFragment rule set, then fire each of the eleven listeners with a view. It should assert that _internalCallbackOnClick sees the expected sourceId, paired with that listener's field, and that the matching rule action runs. It should also check that a click with no rule set does nothing and does not throw, since the handler reads rule into a local that may be null.